The courier-order test checks the phone number and the absence of the "Автозаказ" chip, but nothing checks that the order history row shows a delivery line for courier orders. If that text stops being filled in, the test still passes. The test should catch an empty courier delivery line.

In OrderCourierPhoneStartTest the test finds the single OrderHistoryItemView on screen. It asserts that its texts lack "Автозаказ", then taps "Подробнее" and waits for the courier phone in the OrderFragment details. The delivery-info line of that row is never looked at. So the courier branches of OrderHistoryItemView, which probably fill deliveryInfo differently from pickup orders, run without any check on their result.

I'll add one assertion next to the existing row check, before the tap, while the row is still in hand. It reads row.binding.deliveryInfo.text and requires it to be non-empty. I'm not matching exact wording because the text likely depends on address and date formatting and would be brittle. Non-empty is enough to show a courier branch wrote the line. The failure message reuses Screen.texts(row), so a failure shows what the row actually contains. No production code needs to change.